The billing library needs to move to a newer release, and in that release a purchase no longer reports a single product id. It reports a list instead. The billing controller still reads the single id, so it no longer builds against the new library. After the upgrade, purchase refresh, auth-flow handling and purchase syncing should keep working exactly as they do now.

BillingController reads `purchase.sku` in four places. After a successful purchase it passes the bought ids to RefreshPurchasesAction. In handleAuthFlow it looks up skuDetailsCache to decide whether a purchase is INAPP. In syncPurchases it adds purchase ids to the list given to loadSku. It also looks up the cache again so purchaseSyncer gets the price amount and currency. In the newer library, Purchase exposes `skus`, a list, instead of a single id. I want each of these places to keep working with one id per purchase, so I take `skus.first()`. The rest of the code stays keyed by one id: skuDetailsCache, loadSku's input and RefreshPurchasesAction's list.

I could instead flatten every id of every purchase, but that changes what one purchase means downstream. It would probably double-count in the refresh and sync paths, and this app most likely sells one product per purchase anyway. `first()` throws on an empty list rather than hiding the problem the way `firstOrNull` would. Whether the library ever returns an empty list is something I should check. The dependency version bump lives outside this class. PurchaseAnalyticsBlock, isActive and purchaseSyncer may also read `sku` and still need a look. A test should confirm that the cache lookup and loadSku use the first id of a purchase. It should also check that the price pair passed to the syncer is unchanged.